The cart tests check titles, prices and totals. They do not check that the product images actually load, either on the package detail header or on the cart rows. They also do not check that an empty cart opens quietly. After a restriction is declined and nothing is added, the cart shows zero items and $0.00, but nothing confirms that no error dialog pops up. I want the tests to cover both. A missing image or a spurious error on an empty cart is a visible regression users would notice.

Right now the package detail test reads the title and the adult and kid prices, then waits for two attraction rows and taps "Aviario". It never looks at the header image `backgroundtop1`. Likewise, the cart test checks the text of rows 0 and 2 and the $1,200.00 total, then deletes row 2, without ever checking the row's `img`. Image loading is asynchronous, so a synchronous assertion right after layout would be flaky. I'll use `AppTestSupport.waitUntil` and wait until the `ImageView`'s drawable is a `BitmapDrawable`. That separates a real loaded bitmap from a placeholder or no drawable at all.

In the cart, I'll place the image wait before the delete click. The row being checked is row 0, not the row being deleted, and waiting first keeps the check independent of the list re-binding after removal. In the detail test, I'll wait for the image right after the price checks, before navigating away to the attraction.

For the declined-restriction case, the test already waits for `productsQty` to read "0" and checks the $0.00 total. Opening an empty cart could plausibly trigger the error path. I'll assert that `main.shown<DialogGenericError>()` is null and rename the test to say the empty cart is not an error. The test may need new imports for `ImageView` and `BitmapDrawable` if they are not already there.